The login client doesn't match the current AuthHandler contract anymore. That interface now asks for a grant handler that takes a code and an optional magazine, and a code/URL handler whose URL may be null to mean the configured login URL. Token storage has moved to AccessTokenRepository. The client needs to implement the new contract and use the new store so the module builds again and the token-refresh retry, which calls the handler with null, keeps working.

Right now LoginClientImpl overrides two `login` methods. One takes a `Pair<String, String>` and exchanges it for a token on IO. The other takes a non-null URL, runs `loginCoroutine` on Main and feeds the resulting pair into the first. It also holds a `TokenStore`. AuthHandler now declares `handleGrant(Pair<String, String?>)` and `handleCode(String?)`. The refresh path in `LoginRetrier.perform` calls `loginClient.handleCode(null)`. So the old overrides no longer compile, and a non-null URL parameter couldn't accept that call anyway.

The smallest fix is to rename the overrides and widen the types to match the interface. `handleCode` should still run `loginCoroutine` on Main and pass the resulting pair to `handleGrant`. The constructor parameter becomes `AccessTokenRepository`, keeping the `tokenStore` field name so the body doesn't have to change. I need to check that `loginCoroutine` accepts a nullable URL and falls back to the configured login URL when given null. I also need to check that the grant body handles a null magazine. That body may also need to move from TokenStore calls to the repository's `saveToken` and `getAccessToken`. A null token response should still end quietly without touching the stored token. Tests should cover that `handleCode(null)` reaches the exchange, that a null second element is accepted, and that a null response leaves the saved token unchanged.